Several Compose layout call sites store the result of `getCurrentCompositionLocalMap()` in a local declared as `PersistentCompositionLocalMap`. The local should be declared as the general `CompositionLocalMap` type instead, so these sites depend on the broader interface rather than the persistent variant. This should be applied the same way wherever the pattern appears.

Each of these layout blocks follows the same order. It computes the composite key hash, then reads `composer.getCurrentCompositionLocalMap()` into a `PersistentCompositionLocalMap` local, then materializes the modifier before building the node. The local is probably only passed along to the node update step, which would mean nothing needs the persistent-map API. Typing it as `PersistentCompositionLocalMap` ties every caller to a more specific type than the usage calls for. I switch the local and its import to `CompositionLocalMap`. I don't add a cast or a wrapper, because widening the declared type is enough. I still need to check that whatever later consumes `localMap` accepts `CompositionLocalMap`.

The same edit applies at every matching site. At least one of those files needs its import added rather than swapped. There, `Composer` and `CompositionLocalMap` are now imported explicitly, even though that file already sits in `androidx.compose.runtime`. Behaviour should not change, because the value stored is the same object. A test mainly needs to confirm that everything compiles and that the composed layouts still render with the same locals applied.